The game detail screen no longer compiles against the current shared list component and base classes. Its calls into the veil-style recycler frame view use property-style access to the inner recycler view, which no longer resolves. The story item click handling also relies on a `context` reference that is no longer available in this activity. I want the screen building again with the same behaviour as before: spacing on the hot-games list, paging on the story list, and opening user centres, story pages and share dialogs from story items.

Right now the activity sets up several `VeilRecyclerFrameView` instances. For `dev_game_hot_one` it adds a `SpacesItemDecorationtwo` through `recyclerView`. For `dev_gamepre_story_rv` it reads `recyclerView.layoutManager` and casts it to `LinearLayoutManager` to build the `MkVideoScrollListener`, then attaches that listener through `recyclerView.addOnScrollListener`. All of these lean on Kotlin's property syntax for the wrapped recycler view. That syntax probably no longer resolves because the view now exposes the recycler view only through a `getRecyclerView()` function and not as a property.

The fix I'm choosing is to call `getRecyclerView()` explicitly at every one of those sites. The alternative would be to add a `recyclerView` property back on the frame view. That would hide the mismatch here, but other screens are being moved to the explicit form at the same time. Several fragments use the same pattern for `addItemDecoration`, the layout manager cast and `addOnScrollListener`, and a few places switch `layoutManager =` / `adapter =` to `setLayoutManager` / `setAdapter`. So the call-site form is the one the rest of the project is settling on.

The second break is in the story item child-click handling. `context.startUserCenter(...)` and three `context?.let { ... }` blocks open the dynamic-info web page, run the share flow and handle `view_vote`, and `context` no longer resolves in this activity. The activity is itself a `Context`, so I'll use `this` in those branches. This needs care. If any of those branches sits inside a lambda with a receiver, `this` would bind to the wrong object, so I need to confirm that `this` there really refers to the activity. Writing `this?.let` keeps the existing block shape with minimal edits. The safe call is redundant on a non-null `this`, so the block always runs, as the old non-null context would have.

On edge cases, the `LinearLayoutManager` cast only holds because `setLayoutManager(LinearLayoutManager(context))` runs earlier on the same view. The ordering stays as it is, and the existing comment warning about this stays too. The `findViewById` lookup on `dev_game_hot_one` keeps its null-safe `?.run`. The story list lookup was already non-null and stays that way.

The other affected files need the same treatment. That includes the dev and uninstall sheet fragments, the mod fragment, the album screen, the DLC screens and the host dialog, along with some nullability adjustments elsewhere. Tests can't easily reach an activity like this, so the main check is that the module compiles. After that, a manual or instrumented pass should confirm four things. The hot list shows its spacing. Scrolling to the end of the story list still triggers a load. Tapping a story's avatar opens the user centre with the member's `companyId`, or with an empty string when there is none. Tapping the story root or vote opens the dynamic-info page with the right `blogid` and `target`.